The deposit info screen and the code that builds its per-country content describe the same data in two different ways. The screen uses its own state type with `description` and `linkText` fields and an "open URL" event. The per-country provider returns a conversation-wide state that has `mainText`, `urlText` and `url`. The previews run on hand-made samples rather than on what each country actually gets. I want the screen, the provider and the previews to share one deposit-info model. Then the Irish and default layouts can be checked against the real per-country content, and the two shapes can no longer drift apart.

Today `DepositInfoContent` takes a nullable `DepositInfoUiState` and draws something only for the `Content` case. Inside that case it branches on `countryCode`. For `CountryCode.IE` it builds one annotated paragraph with the link inline at the end. For every other country it shows the paragraph and then a separate Learn more row. The paragraph text comes from `description`, the link label from `linkText`, and a click dispatches `DepositInfoUiEvent.OpenUrl(url)`. The two previews feed it `DepositInfoComposables.depositInfoSurfaceDe` and `depositInfoSurfaceEn`. Those are samples that only claim to match what Germany and Ireland receive.

The provider that really decides the content is `DepositInfoByCountry`. It extends `CountryCodeProvider<ConversationUiState>` and returns `ConversationUiState.DepositInfo` built from `mainText`, `urlText` and `url`. Only `ie` overrides the text and URL. Every other country falls back to the defaults in `createDepositInfo`. So the same concept lives in a conversation-wide state in one place and in a screen-local state in another, with different field names. Keeping the screen on its own type means someone has to translate between them, and the previews never exercise the provider at all.

I want a single deposit-info state that both sides use. The provider gets narrowed from `ConversationUiState` to that type. The screen reads its `DepositInfo` case directly: `mainText` replaces `description` and `urlText` replaces `linkText`. The click event moves to the shared event type as well. I considered the other direction, keeping `DepositInfoUiState.Content` and mapping the provider's output into it in the view model. That leaves two models to keep in step, which is the problem I'm trying to remove. Pointing the screen at `ConversationUiState` directly is also poor, because it would tie a menu screen to conversation state it has no business with.

With the shared type, the previews can call `DepositInfoByCountry(CountryCode.DE).get()` and `DepositInfoByCountry(CountryCode.IE).get()`. Each preview then shows exactly what that country produces. This only works if `get()` returns a state carrying the country code, because the IE branch keys on `depositInfo.countryCode`. `createDepositInfo` receives the constructor's `countryCode`, so an IE provider should land in the inline layout. `DepositInfoByCountry` is `internal`, so the screen probably has to sit in the same module; that needs confirming. Null states and states other than `DepositInfo` should still leave the content area empty, as the comment says, and I'll update its wording.

Beyond this file, `DepositInfoViewModel` probably has to expose the new state and handle the Learn more event in place of `OpenUrl`; I need to check how it currently reacts to that event. The old `DepositInfoUiState`, the old event case and the `DepositInfoComposables` samples also need a look. Anything else still importing them either moves to the new model or the old definitions go. `ConversationUiState.DepositInfo` should be checked for remaining users before it is dropped.

Tests should pin down several things. An IE provider yields the IE text and IE URL. A non-IE country such as DE yields the default text with the NONE URL and keeps its own country code. The view model turns the Learn more event into opening the URL it carries. On the screen, IE renders the inline link and other countries render the separate row. A null state renders nothing.